The document sources (byte-backed, file-backed and content-URI-backed) open sessions through an internal loader type and return an internal cache object. Callers instead need a real PDF document from the Pdfium library. Each source should return one, opened from its own bytes, file or URI.

Today ResourceLoader.openSession takes a Loader2, routes through loadInternal, and in the matching branch calls loader.load on the held byte array and name, casting the result to OffsetCache. The SigningGateway interface fixes that signature, so FileSource and UriSource use the same internal types. The file source calls load and the URI source calls loadDescriptor. Nothing downstream gets a Pdfium PdfDocument. I will retype the interface method to take a PdfiumCore and return a PdfDocument, then update every implementation together so they still compile.

In ResourceLoader the dispatch branch casts args[1] to PdfiumCore and calls newDocument with this.bytes and the name. The dispatch code value and the cast-to-return pattern stay the same. The name argument probably acts as the password, so a null name should still go through unchanged. A test should open a known PDF from bytes, from a file and from a URI, and check that each yields a PdfDocument with the expected page count. Any other SigningGateway implementers and callers of openSession also need a look.